The hand-kept protobuf builder classes, starting with STORAGESERVICE$ReadRequest$Builder, depend on internals of GeneratedMessageV3: the BuilderParent type, the static alwaysUseFieldBuilders flag and the direct unknownFields field. They need to stop depending on these so they keep compiling and working on a newer protobuf runtime.

Today the parent-taking constructor of STORAGESERVICE$ReadRequest$Builder accepts a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static STORAGESERVICE$ReadRequest.alwaysUseFieldBuilders to decide whether to create the ReadEcOptions and ExpectedFilesize field builders eagerly. mergeFrom reads other.unknownFields directly. All three tie the class to one runtime's internal layout, and a newer runtime probably renames or hides them.

I'll route these through a single ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent adapts it to whatever super expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. For unknown fields I'll call the public getUnknownFields() instead of adding another helper. Putting the version-specific part in one place is better than editing each builder per runtime. The same edit has to go into every sibling builder: ResetEcFile, FreezeFile, Truncate, Sync, CheckLock and the others. A test should check that unknown fields survive mergeFrom, and that nested builders created with a parent still notify it through onChanged.